The persistence wiring no longer matches the basis library. ServiceLocator now lives in com.misalia.basis.service, and the per-DBMS upgrade chain is bound under @DbmsProvider as an UpgradeStep. MigrationRunner still imports the old locations and asks for a qualifier nothing binds, so it cannot be wired. It needs to follow the new layout so migrations run again.

MigrationRunner implements SchemaUpgrader. It takes its first UpgradeStep through an @Inject constructor qualified with @FirstStep, and it imports ServiceLocator from com.misalia.basis.persistence. PersistenceModule now binds UpgradeStep under DbmsProvider, to H2Provider for H2 or SqlMigrationProvider for SQL, and binds it under DefaultProvider to H2Provider. The module also sets the SchemaUpgrader optional binding to MigrationRunner. So the runner should receive the DBMS-specific chain through @DbmsProvider, and ServiceLocator should come from com.misalia.basis.service, like the other callers moving over.

@DefaultProvider would compile too, but it always resolves to H2, whatever dbms is selected. The migrations have to follow the selected dbms, so @DbmsProvider is the right qualifier. The switch has no case for other Dbms values, which leaves @DbmsProvider UpgradeStep unbound and would make injection fail. That still needs a look. The empty AdditionalMigration set binder keeps injection working when no module contributes a migration. A test should build the injector for H2 and for SQL and check that MigrationRunner receives the matching provider's step.